Several "Me" tab flows break or fail silently. Adding a GIF or a picture that can't be compressed to the album never uploads it. A failed album reload empties the list on screen. Long-pressing an image in the album preview does nothing, when it should offer save, edit and cancel. ID card photos, and probably profile videos, are stored without the user's ID in their file path. A failed profile-video update gives the user no clear message. Each case should behave sensibly and tell the user when something goes wrong, and the tests should cover all of it.

In `MyImageListActivity`, the load callback clears `photoList` and `imagePaths` before it checks `result.getSuccess()`. Any refused reload, such as one with an expired token, wipes what the user already sees. Its `onError` is empty, so a network failure is silent. I will clear the lists only on success and call `ToastUtil.showNetError` in `onError`. The test reloads with the access token set to "expired". It then checks that the adapter still holds the same item count as after the uploads.

The upload path has two ways to hang. If every picked path lands in `noCompressList`, which a GIF probably does, `paths` is empty. The Luban run then probably never reports back, so `uploadCompressedImages` is never reached. The fix is to return early and upload straight away. The Luban error callback is empty, so `count` never reaches `paths.size()` and the whole batch stalls. Results come back in the order of `paths`, so on error I add `paths.get(count)` as the original file, bump `count`, and upload once the count matches. I prefer sending the original over dropping the file or aborting the batch, because the user asked for that picture.

To exercise this, the test turns off `ShadowBitmapFactory`'s lenient decoding. It then writes 200 KB of zero bytes as `a.gif` and as `broken.png`, which is above the `b(100)` threshold, so compression is attempted and fails. It feeds each file back through `select_result` and waits for the grid to grow by one.

The preview's long-press menu never appears. `MultiImagePreviewDelActivity` has a receiver for the broadcast `ZoomImageView` sends, but `onCreate` probably never registers it. I will call `registerReceiver2()` after `initViewPager()` and unregister in `onDestroy` so it doesn't leak. The test sends `ZoomImageView.ACTION_LONG_PRESS`, waits for a showing `SaveWindow`, and dismisses it with `save_cancel`. The existing delete steps then run as before. That delete call's `onError` is also empty, so it gets `showNetError` too.

`RealNameActivity` calls `uploadFileWithName(null, ...)`, so the ID card ends up under a path with no user. I will pass `coreManager.getSelf().getUserId()`. The test's expected card URL then becomes `/file/<userId>/<date>/sfz.jpg`. The video upload probably has the same gap and still needs a look; the test asserts the stored video URL contains `/file/<userId>/`.

For the video, the profile update after both files are up needs to report failure. To get a network error, the test reads the server's stored-file map by reflection and waits until two more files appear. It then points `KEY_SERVER_URL` at an unreachable port and expects "网络异常，请检查网络后重试". For a server refusal, it restores the server, sets an expired token and expects "请先登录". Finally, it restores the token and checks that the normal "审核中" path still succeeds.

Separately, `ImageUploadHelper.pendingCalls` is read by `cancelUpload` but nothing ever adds to it, so cancelling a chat upload does nothing. I will store an `AtomicBoolean` per packetId in `uploadChatFile` and set it on cancel. I will also pass `cancelled::get` to Qiniu as the cancel signal; the completion handler already removes the entry. These tests don't cover cancellation, so that will need its own test.